The user-info manager interface cannot tell callers whether the user is logged out, auto-logged in or fully logged in. It reports the login type as a number while user info keeps it as text. It has no way to remember the song permissions the paid service returned for this user, and no way to ask the user to log in and then carry on. Playlist sync, download billing and playback need all of this.

Today the interface has only getLoginState, which the implementation uses as a flag for an auto-login in progress. That is not the same thing as the UserInfo LOGIN_STATUS_* value. Callers such as the cloud playlist sync need to check for LOGIN_STATUS_LOGGED_OUT, so I am adding getLoginStatus rather than changing what getLoginState means. getLoginType returns an int, but UserInfo.getLoginType is a String. I will change the return type to String. Every implementer and caller of the old int version still needs checking.

The paid service writes song permissions into each Music's authInfo. I want them kept per user, keyed by song id. So I am adding savePlayAuth, saveDownloadAuth and getSavedAuth, which returns null when nothing is known. The implementation keeps these in a map and clears it, along with the VIP infos, when setUserInfo receives a logged-out user. That way a new account never sees the old account's permissions. toLoginWithBack opens the login dialog and runs the callback only on success, and the callback may be null.

Tests should pin down three things. Saved auth is cleared on logout. getSavedAuth returns null for an unknown rid. The callback runs once after login and never when login fails.